The input and drawing code in this class is hard to read because it is full of bare numbers. The key-code switch uses raw character codes for the digit, pound and star keys. The game-action switch compares against small integers for up, down, left, right and fire. The pixel drawing calls pass 4444 as the format. There is also a needless cast of the app instance to MIDlet before calling notifyDestroyed. I want these replaced with the platform's named constants and the cast dropped, with no change in behaviour, so a reader can see which key or format is meant.

At present keyCodeToFlag switches on literal values 48 through 57 for the number keys, 35 for pound and 42 for star. Each case returns a bit flag, from 32 up to 65536. The game-action switch maps 1, 6, 5, 8 and 2 to flags 1, 4, 2, 16 and 8. Both drawPixels calls pass the literal 4444 as the pixel format. The run loop ends by casting BEEzzz2D.instance to MIDlet before calling notifyDestroyed.

None of this is wrong, but the reader has to already know what the numbers mean. The standard names say it directly. Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR are the MIDP key codes, with the same values as the ASCII characters. Canvas.UP, DOWN, RIGHT, FIRE and LEFT are the game actions 1, 6, 5, 8 and 2. DirectGraphics.TYPE_USHORT_4444_ARGB is the Nokia format constant whose value is 4444. Because these are compile-time constants, the generated switch tables and call arguments are identical, so behaviour cannot change.

I keep the case order and the returned flags exactly as they are. That includes the game-action switch listing RIGHT before FIRE and LEFT, so the change stays a pure renaming. I am not tidying the surrounding try/catch, and I am not merging the two switches into a lookup table. That would change structure and risk slipping a mapping.

Dropping the MIDlet cast works only if BEEzzz2D.instance is already typed as a MIDlet subclass. That is probably the case, and GameMain's getAppProperty gets the same simplification alongside this. I still need to check the field's declared type. If no other use of MIDlet remains, its import goes away, as in GameMain. This class must import Canvas, and DirectGraphics if it does not already. The other files in the same clean-up strip no-op additions such as "+ 0". They do not affect this file.

No new test is really needed. Any check should confirm that each key and game action still yields the same flag, and that sprite drawing with the 4444 format renders as before.